The loans screens never say which local they belong to. The loans list header should name the user's local (for the demo, "Bar La Esquina"). A loan's detail should introduce the manager's card as "Tu gestor de Bar La Esquina", so users with several premises know whose loans they see.

The loans test today opens the list and waits for the single contract's name. It checks that the contract id appears, then switches to "Pendientes" and opens an application that has steps, checking that each step title is rendered. Nothing checks that the local is named anywhere, so the screens can drop it without any test noticing. The same local-in-header work probably touches trainings as well, and its test gains a similar check. I want the test to pin down the new behaviour in two places.

On the contracts list, right after the contract shows, "Bar La Esquina" must be among the visible texts. That proves the header carries the local's name. In the detail of the application with steps, after the steps are checked, I wait for "Tu gestor de Bar La Esquina". A wait fits better than a bare assertion there, because the manager's card may appear after the steps. The wait also checks that the card's heading uses the local, not a generic label.